Several identifiers are misspelled or break naming conventions, and this makes the code harder to read and search. Examples are a click listener named "onClickListerner" and a public result-code constant spelled "FAILTURE". Fix the spelling and naming so the code reads cleanly, without any change in behaviour.

In prepareImageAnimations, ImageManager builds one View.OnClickListener and attaches it to mImage0 through mImage3. The local variable holding it is misspelled "onClickListerner". Because it is local to this method, renaming it means changing the declaration and the four setOnClickListener calls, and nothing outside the method refers to it. The listener body and its zoom animation logic stay as they are.

I'm doing this as part of a wider naming cleanup. The public ShareManager constant TWITTER_RESULT_CODE_FAILTURE becomes TWITTER_RESULT_CODE_FAILURE. That one is referenced from TwitterLogin and ShareTest, so every use has to change together or the build breaks. I'll grep to confirm no other references remain. Its value of -1 stays the same, so callers receive identical results.

The static final mTempImageFilename becomes TEMP_IMAGE_FILENAME, following constant style. A local in GameActivity loses its misleading "m" prefix.

No new test is needed, because the behaviour does not change. A clean compile plus the existing ShareTest, which asserts the failure code, should be enough.